The blur dialog captures the activity's window into a bitmap that is always 1080 by 1920 pixels, whatever the real window size. On other screen sizes the blurred background is cropped or padded. The capture should match the actual window so the blur lines up on any device.

In the BlurDialog constructor I take the activity's decor view, create a fixed 1080×1920 ARGB_8888 bitmap, point a Canvas at it and call view.draw(canvas). On a smaller or larger display, or in split-screen or landscape, the drawing is clipped, or the rest of the bitmap is left empty. That bitmap is what gets blurred, so the background no longer lines up with the window. The fix is to size the bitmap from the decor view's getWidth() and getHeight().

The edge case is a dialog built before the first layout pass. Then the view reports 0, and Bitmap.createBitmap throws for a zero dimension. In that case I fall back to the display metrics' widthPixels and heightPixels, checking each dimension on its own. A test should check that the bitmap size equals the view size after layout, and that building the dialog before layout uses the display size instead of throwing.